The clickable helper object can only be reached through its short name `c` for `clickable(enabled, onClickLabel, role, onClick)`. Callers that look it up by its real name, `clickable`, with the same arguments, find nothing and fail. Make the same call also work under the name `clickable`, with behaviour identical to `c`.

Today `c_2.c(default, onClickLabel, onClick, modifier, enabled)` is the only entry for `clickable(enabled, onClickLabel, role, onClick)`. It reads the default mask, where a set bit means that parameter takes its default. For example, bit 1 (the value 2) makes `onClickLabel` null. Some callers refer to this call as `clickable`, so there is no match for them. The layoutId helper has already gained a same-named twin of its `c`, so I do the same here. I add a `@JvmStatic clickable` with exactly `c`'s parameter order, and it forwards straight to `c`. Duplicating the body instead would let the two copies drift apart on how they read the mask.

The alias adds no new logic, so the edge cases stay the same as for `c`. These are the mask bits and the unchecked cast of `onClick`. I also extend the header comment to record the alias. A test should check that `clickable` and `c` give the same result for the same mask and arguments. That includes a mask with bit 1 (the value 2) set, which must drop the click label.